The KDoc comments on the ride details tests start with internal labels like "J14:" and "J16:". Readers of the tests don't know what these mean. The comments should simply say what each test checks, in plain words, without the labels.

In RideDetailsJobTest, the class KDoc starts with "J14:" and the KDoc on cancelConfirmNamesTheQuotedFee starts with "J16:". CancelRideJobTest opens its class comment with "J16 on the ride details screen:". These tags are probably journey or scenario numbers from some planning list. Nothing in these files explains them, so they add noise and go stale if the numbering changes. In this file the sentences after the tags already say what the tests check. So I just drop each prefix and capitalise the next word. Where the tag was the subject of the sentence, as in CancelRideJobTest, I replace it with words that describe it: "Cancelling a ride on the ride details screen".

This is a comment-only edit. Test names, assertions and behaviour stay the same, so there is nothing new to test. The existing tests should still compile and pass. Other test files probably use the same tag style and need the same cleanup. I'll search for "J<number>:" patterns across the test sources.